The dialogs that open the mail composer pass the write type as bare numbers: 16 for editing a pending mail, 17 for forwarding an attachment. Readers can't tell what these mean, and they can drift from the values the composer checks. Callers should use named write-type values.

Right now AlvedexToSendListDialog starts AlvedexWriteMailActivity with KEY_WRITE_TYPE set to the literal 16 when the user picks edit on a pending mail. AlvedexListViewDialog does the same with 17 in both attachment branches. Nothing at these call sites says what the numbers mean. If the composer's dispatch ever renumbers, these callers silently open the wrong mode. I'll point the callers at named values on AlvedexTextItemData, MAIL_EDIT and MAIL_ATTACH. That class sits in the common package, so the dialogs can import it without depending on each other.

The real risk is value mismatch. MAIL_EDIT has to equal 16 and MAIL_ATTACH has to equal 17. The activity's own handling of KEY_WRITE_TYPE probably still compares against raw numbers or another set of constants, so I need to check it reads the same values. Runtime behaviour shouldn't change. A test should assert each caller's intent carries the same write type as before, and that the composer opens in edit or attach mode.